The keyboard listeners for the custom lixi diamond screen need to adjust the layout padding. After each adjustment they must remember the padding and keyboard-open state they applied, so the next call can compare against them. Today the padding helper takes those last values as plain numbers and flags, and it has no way to store the new ones. Every caller has to track that state by hand. The wanted outcome is one call that adjusts the layout and records the new state for the next keyboard event.

The companion's adjustLayoutPadding takes lastPadding as an Int and the last keyboard state as a value. It compares them with the new keyboardHeight and isKeyboardOpen, then changes the root layout's bottom spacing, the scroll view padding and the title margin. It never hands back what it applied, so a listener that closes over mutable locals has nowhere to write the result. The listeners probably hold that state in kotlin.jvm.internal.Ref.IntRef and BooleanRef holders, since those are what captured vars become on the JVM. I'll add an overload that takes those holders, delegates to the existing function with their current element values, and then stores keyboardHeight and isKeyboardOpen back into them.

I'm keeping the original value-based function rather than changing its signature, so any existing callers keep working. The overload is marked @JvmStatic so Java-side callers can reach it without going through Companion. The order matters: the update has to happen after delegation, so the comparison uses the previous values. A test should pin down that order. It should also check that a second call with the same values sees the stored state, and that the refs hold exactly the height and open flag passed in.